When the phone is turned sideways while a recorded clip is playing on the camera monitor screen, only the live channel's window is stretched to fill the screen. The playback window stays at its small upright height, even though the panels below are hidden. Whichever video is showing, live or a record's clip, should fill the screen sideways and return to its normal height upright. Without this, landscape viewing of recordings is broken. The test for the turn should cover the clip case too.

Today `applyFullScreen` hides `wbs_monitor_bottom` and sets only `wbs_monitor_video`'s height: MATCH_PARENT when full screen, and 200dp scaled by display density otherwise. The playback window, `wbs_playback_video`, is never touched. So after switching to playback and picking a clip, turning sideways hides the panels but leaves the clip at its upright height. I could work out which window is visible and resize only that one. It is simpler and less fragile to give both windows the same full-screen or 200dp height on every call, looping over the two ids. The hidden one keeps its visibility, so sizing it does no harm, and it is already right if the user switches view while sideways.

The test should prove this for both paths. I'll pull the turn-and-return checks into a helper that takes the id of the video expected to show. Sideways, it asserts the video `isShown`, the panels are GONE and the height is MATCH_PARENT. Upright again, it asserts the panels are VISIBLE and the video still shows with a positive height. First I run it on the live channel. Then, with a record seeded by `putRecord` before the screen opened, I tap `tv_playback` and wait on the idle clock until the sort list has one file. Frames are paused, so I measure and lay out the RecyclerView by hand. Then I click the row at adapter position 1, probably the first row after a header, and run the helper on `wbs_playback_video`. The `isShown` check guards against passing on a window that is merely sized but hidden.